The forum article list screen no longer builds against the current preference and dialog APIs. It calls preference getter methods that are now plain properties, and it passes a confirm label under a name the dialog model does not accept. The delete and hide confirmation dialogs should compile again and use the same button meaning as the other forum screens.

In ForumArticleListFragment, getUserId and getUserToken call AppPreferences.lazyInstance.getForumHeadPhoto() and getForumName(). Elsewhere in the project these values are now read as properties, the same way userMode is. The delete and hide dialogs build ShowDialogModel with title, content, confirmLabel, name and rank. Across the other forum and company screens the model now has one vocabulary: title, content, leftButtonText, rightButtonText, name and rank. In that vocabulary the cancel action goes on the left and the confirm action on the right. So confirmLabel simply becomes rightButtonText. The preference calls become forumHeadPhoto and forumName, and each helper keeps reading the same preference it reads now.

I could add alias parameters to ShowDialogModel or keep getter shims on AppPreferences. I'd rather not, because that brings back the pile of synonyms this cleanup removes. These dialogs set no left text, so it still needs a check that the dialog falls back to a sensible default left label. A test should confirm three things: the delete and hide dialogs show their confirm strings on the right button, and the callback gets the article id through name and the list position through rank.